Every patchable method and callback in this class, including the home-recommendation view builder, its click callback and the listener setter, still looks up its hot-fix hook through PatchDispatcher's old accessor. The dispatcher's lookup is moving to getPatch, and the other view factories and activities are moving with it. This class should use the same lookup so the override behaviour stays identical and the code base stays consistent.

Right now createHomeRecomView, the anonymous onClick on the layout and setClickListener each open with a guard. It asks PatchDispatcher.getInterface for a specific id pair: 786/1, 787/1 and 786/2. If a handler is registered, the guard forwards the arguments through accessFunc with the matching index and returns, so the normal body is skipped. createHomeRecomView casts the result to LinearLayout. The lookup name is the only thing that needs to change. The other callers, such as BusViewFactory, SceneInfoViewBinder and FlightSelectPassengerActivity, are being switched to getPatch with the same ids. I want this class done the same way rather than left on an accessor that is going away. I am not wrapping the guard in a helper or changing the pattern. The guards are uniform across the project, and a mechanical rename keeps the change easy to review and identical in behaviour.

I have to keep every id pair, the accessFunc index, the argument arrays, the cast and the receiver exactly as they are. The receiver is this, which inside onClick is the anonymous listener. Each guard calls the lookup twice, and both calls must be renamed. Otherwise it checks one accessor and dispatches through the other. Files not yet touched probably still use getInterface, so a project-wide search is needed. A test should confirm two things. With no patch registered, the view builds normally and a click does nothing until a listener is set. With a patch registered under 786/1, its returned layout is what comes back.